Theme-color lookups by attribute are done through several helpers with the same name living in different packages. Some are extension functions and some take the context as an argument. Call sites such as GameStateButton have to know which variant to import. We want one consistently named, context-based attribute-color lookup used everywhere, so views resolve themed colors the same way across the app.

Right now GameStateButton imports getColorByAttr from app.core.util.context and calls it as a Context extension in two places. One is the indicator background in getProgressDrawable, using R.attr.colorProgressIndicatorBg. The other is the themed text color for the color_primary and color_play_now backgrounds, using R.attr.colorPrimaryVariant. Other views pull a getColorByAttr from app.base.common.util, app.core.ui.context, app.common.core.context or app.context, and some of those take the context as a parameter. The duplication is the problem, not the behaviour of any one call.

I'm standardising on getColorByAttrId and getColorIdByAttrId as Context extensions in app.context. That package already hosts dipToPx and showToast. In this file the fix is only an import swap and two call renames. Arguments and the surrounding logic stay the same, including the white-text fallback for every other state. I could have kept the old name in app.context, but the new name states that the argument is an attribute id, and it avoids silent clashes with leftover imports. The other views using the old helpers need the same migration. After that the old helpers can probably go, but their remaining callers still need a look. A test should check that both lookups still resolve to the themed color.